Several local names in the budget screen are hard to read. Focus-listener lambdas call their boolean parameter `b`. The copy used to update a budget is called `budget1`. The creation time is held in `timeM`. The filtered list of image ads is `imageAdss`, which looks like a typo. The same habits show up in the loan and budget-item screens. I want these names replaced with ones that say what the value is, so the code is easier to follow and review. Behaviour must not change at all: same dialogs, same ad loading, same database writes, same messages.

The budget activity has two dialogs, one for adding a budget and one for editing one. Each sets a focus listener on the `budgetName` field. When the boolean is true and `AppUtils.checkInternet` passes, the listener creates a `BannerAdsController` and calls `RunBannerAds`. The edit path builds a fresh `Budget` with the original id, the new name and the original timestamp, then passes it to `budgetDao().update`. The add path takes `System.currentTimeMillis()` once, sets it as the timestamp and inserts. The ads observer keeps only entries whose content type is `ContentType.IMAGE` and returns early if that list is empty.

None of this is broken. The problem is readability. A parameter named `b` says nothing, while `hasFocus` matches what `View.OnFocusChangeListener` hands over. `budget1` sits next to the lambda's own `budget`, and a reader has to work out which one goes to the DAO. `updatedBudget` makes that plain. `timeM` is unclear, and `timestamp` matches the setter it feeds. `imageAdss` has a doubled s that looks like a slip, so I rename it to `imageAds`.

I'm only renaming and leaving the logic alone. It's tempting to pull the duplicated focus-listener lambda into a helper, since the same code appears in both dialogs here and again in the list-maker screen. That would change structure, though, and makes the review harder to check by eye. A pure rename can be confirmed by reading: every use gets the new name and nothing else moves. The ad unit strings, the toast texts (including the repeated word in the update message) and the order of the calls all stay exactly as they are.

There are a few edge cases to check. `imageAds` must not shadow any field or other local in that observer scope. `updatedBudget` must not clash with anything in the edit lambda, which already uses `budget` for the original. Renaming `timeM` to `timestamp` also clashes with nothing, because the nearby locals are `budgetName` and `budget`. The same clean-up goes into the sibling screens so names stay consistent. In the loan user dialog, `bottomSheet` becomes `dialogBinding`, since it is really a dialog. In the list maker, `insetBudgetItem` becomes `insertBudgetItem`, `amount1` becomes `price`, and a temporary for the download link is dropped in favour of a direct return. The loan fragment's `loan1` becomes `updatedLoan`. Any other references to the renamed list-maker method still need a grep.

Tests have nothing new to pin down. Existing behaviour is what matters. Editing a budget should keep its id and timestamp and change only the name. Adding a budget should store the current time. The ad banner should still load on focus gain when online. A successful build plus a manual pass through both dialogs is enough to confirm.